The location holder accepts a latitude and longitude but gives no way to read them back, so a page that asks for the device's position cannot get it. It also cannot forget an old position, so a stale fix could be reported. Pages need the current coordinates, or nothing.

The holder is a singleton reached through getInstance. It keeps mLatitude, mLongitude and the located city. There are setters for the coordinates, but nothing reads them, so the new page-facing location flow in LocationHelper2 has no way to get longitude and latitude to pass to its callback. I am adding plain getters that return the stored strings. They return null before any fix, and I document that because callers must cope with it. In particular, LocationHelper2 reads the holder right after starting a location, so it can still see null there.

For stale positions, I considered a timestamp or staleness flag. Nulling both coordinates is simpler, and null already means "no fix". So a static refresh() on INSTANCE clears them, which means the next fix that arrives is the one reported. It does not touch mLocationCity, and that is deliberate.

Tests should check that set and get round-trip, that refresh leaves both getters null, and that the city survives refresh.